When the WeCom group robot webhook answers HTTP 200 but puts an error code in the body, as it does for a message type it cannot read such as "news", the group-message push must fail loudly rather than report success. The test suite should pin this down.

QywxRobotAppTest already checks the happy paths for /push/group/message: a markdown payload goes through, and lastKept("/wx") shows the forwarded content at message.markdown.content. Nothing covers the case where the webhook is reachable and returns 200 but rejects the payload through an error code in the body. That case is easy to miss if only the HTTP status is checked. I want a test that sends type "news" with some content and expects the call through MockMvc to throw. The cause's message should be "发送文档消息失败".

I am asserting on getCause() because the exception probably comes out of the servlet layer wrapping the application's own exception. I am catching a plain Exception so the test does not depend on which wrapper type is used. I add the assertThrows import. The test's main job is to pin down that a 200 response carrying an error code is treated as a failure, and that the message callers see stays stable.